The app job tests each format dates the way screens show them by calling UiCommon.formatDay with a locale, and they pick that locale differently from test to test. The date-expectation logic should live in one shared place in the test base, so every test formats dates alike.

In this VAT test, the "paid on" check formats the stored paid_on date by calling UiCommon.formatDay(LocalDate.parse(...), Locale.getDefault()) inline. Other job tests do the same with small differences. Some pass host.context.resources.configuration.locales[0] instead of the default locale. PayrollStaffAppJobsTest defines its own private day(String) helper. This is the same kind of thing money() in AppJobsTestBase already handles for amounts. Putting a protected day(LocalDate) beside it in AppJobsTestBase, using Locale.getDefault() like money(), gives the tests one definition of a displayed date.

The helper takes a LocalDate rather than a string, because callers use today, plusDays and LocalDate.of, not only parsed text. So here I keep the LocalDate.parse of paid_on and pass the result to day(). The payroll test loses its private helper and the Locale import, and parses at each call. Tests that used the configuration locale switch to the default, which probably matches under Robolectric, but I should check that they still pass.